When the suspend-service response reports success, the handler that records the suspension on the stored "stolen" emergency contact has problems. If no such contact exists, it crashes with a null dereference. If the response lacks "endDate", it leaves a Realm transaction open and never tells the listener anything. The Realm instances it opens, including those used to read the contact list back, are never closed. A missing contact or a malformed reply should be handled cleanly, the listener should always get a result, and Realm resources should not leak.

On a status of 0, the code opens a default Realm inside the try block, begins a transaction, and looks up the EmergencyContact whose emergencyType is "stolen". It calls setters on that contact without checking it. findFirst can return null, so a device without that contact throws a NullPointerException. The endDate read uses getString, which throws JSONException when the field is absent. The catch only prints the stack trace, so the transaction stays open, the Realm is never closed, and the listener hears nothing. getEmergencyContactList calls Realm.getDefaultInstance twice and closes neither instance, which leaks Realm references on every call.

I'll move the Realm acquisition above the try so the catch and a finally can both reach it. In the catch I'll cancel the transaction and call notifyListenerOnError with -1, and in the finally I'll always close the Realm. For a null contact, I'd rather skip the update and still commit the empty transaction than treat it as an error. The suspension request itself succeeded, so the listener should still get the contact list. getEmergencyContactList gets one instance in a try/finally. copyFromRealm already detaches the results, so closing right after the copy is fine. It does open its own instance while the outer one is still open, which Realm reference-counts. I should check that the outer finally still runs after the success callback, since that callback is inside the same try.

Tests should cover three cases. First, status 0 with no "stolen" contact, which should not crash and should call the success listener. Second, status 0 without "endDate", which should leave no open transaction and report error -1. Third, the normal path, which should mark the contact suspended with the given date.